The ColumnReference constructor names its parameters set and set2, so callers and readers cannot tell which argument holds the table names and which holds the extra join conditions. The wanted result is a signature and doc comment that state each argument's role plainly, with no change in behaviour.

Today the constructor takes a column name, two StringSets called set and set2, and the prenested and postnested strings. It copies set into tableNames through toStrings(). When set2 is not empty, it turns set2 into moreSQL by wrapping every entry in " and (...)". The doc comment talks about "set2", which tells a caller nothing. The field is already called tableNames, and each entry of the second set is clearly used as an extra condition, so I rename the parameters tableNames and joinConditions and update the comment to match. This is part of a wider clean-up of vague names across the project.

I keep the parameter order as it is. Only the names change, so every existing call site still compiles and works. I assign with this.tableNames so the value reaches the field even though the parameter now shadows it. The SQL that comes out must stay exactly the same. A test should check that an empty joinConditions gives an empty moreSQL, and that {a, b} gives " and (a) and (b)".